Screens that build lists through the werb list library refer to its adapter class and its item-registration type by unclear names (`a_2` and `d.e`). That makes the setup code hard to read and search. The library exposes these as `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`. Every screen should use those names, with the same rows registered and rendered as before.

In this fragment the adapter field is typed and built as `a_2`. Rows that need a custom layout are registered by passing an `e(...)` built from a layout resource, a holder class, an optional listener and more arguments into `adapter.a(...)`. The imports pull those names from the library root and its `d` package. The calls themselves are fine. The trouble is that the type names tell a reader nothing, and they probably no longer match what the library offers under `MoreAdapter` and `link.RegisterItem`.

I'll swap the two imports and the four uses here: the field type, its construction in `init`, and the two `RegisterItem` constructions for the right-title and switch rows. The constructor arguments and the `adapter.a(...)` calls stay exactly as they are. I'm not touching the method names or the other library imports such as `com.werb.library.d.b.a` in this pass, so this stays a pure type rename. Other screens also use the fully qualified old names: the permission, user-list, about-us, like and expired-user screens, and the area-manager list, which imports `e` directly. All of them need the same change, or the build will probably break or end up mixed. The check is that everything compiles and each list still shows the same rows in the same order, with the same click behaviour.